Sending a message to a dynamic queue does not recover reliably once the broker connection has gone bad. When a send fails, the retry reuses the cached session and connection, so it usually fails again and the message is dropped. If no connection can be obtained, the code fails with an unclear null error instead of a proper JMS failure. Concurrent callers can also corrupt the per-queue caches. A failed send should retry once on a fresh connection, session and sender, and should fail cleanly when no connection is available.

Right now sendQueueMessage looks up a cached session per queue. If none is cached, it calls getQueueConn and at once calls createQueueSession on the result. When the first send throws a JMSException, the catch block closes the sender, drops it from senders, and retries on the same qs. The comment there says only the sender is replaced. A failure on the send path most likely comes from a broken session or connection underneath, so the retry is bound to hit the same dead resources. The javadoc promises that things are "rebuilt once on failure", and the code does not keep that promise.

In the send retry I want to drop the sender, the session and the connection: remove them from senders, sessions, clientQueueMap and clientQueueConnMap, and close the old connection. Then I get a new connection and session and cache the new session before I build the sender. Closing the old sender can throw on a dead link, so I catch that on its own and ignore it, because closing the connection releases the sender too. A failure to close the connection is only logged, since it should not stop the rebuild. getQueueConn can return null, and I do not know its contract for certain. At each call site I turn a null into a JMSException naming the queue, so the existing handlers log it and drop the message, not an NPE. The static maps are shared and the rebuild does several steps in a row. I make the method synchronized rather than guarding each map, because the maps must change together and a plain lock is the simplest correct choice.

Tests should check three things. A first send failure leads to exactly one retry, on a newly created connection and session, and the old connection is closed. A second failure drops the message and logs it. A null connection is reported as a JMS error, not an NPE.